Every Robolectric test class repeats the same setup. Each one first clears Firebase and then sets up the institute. It also pulls generic view lookups (text of a view, the RecyclerView in a fragment, opening a drawer item) from the screen-specific helper class. The shared test support should own this common plumbing, so each test only states what it needs and can't forget to reset state.

Right now every `setUp()` in StudentListTest, StudentLedgerTest, SectionsTest, StudentRecordTest and ReadOnlyViewsTest calls `Screens.clearFirebase()` just before `AppTestSupport.setUpInstitute()`. The tests also reach into `Screens` for `text`, `list` and `drawer`. Those helpers don't depend on any particular screen; they are generic lookups. `Screens` should keep only screen-specific actions such as `row`, `menu`, `studentsPage`, `addSection` and `dialog`.

The plan is to move the generic helpers into `AppTestSupport`. The Firebase reset should happen inside `setUpInstitute()` (or its shared setup), so no test depends on remembering the call. I prefer this to keeping a separate explicit call in each `setUp`, because a forgotten reset would leak state between tests. What I still need to confirm is that every test calling `setUpInstitute()` tolerates the reset happening there. Any test that clears Firebase without setting up an institute would need its own path.

Every call site across the test suite, including files beyond these five, has to switch over. Then the old `Screens` methods can go. No behaviour should change: the existing assertions on item counts and texts have to pass unchanged, and that is the check.